The login status check crashes the app when the server returns a body that is not valid JSON, or JSON without the expected response object or status. A malformed or partial reply should be tolerated quietly, and stored login details should be cleared only when the status is clearly "2".

Right now, when `response` is non-null, `onPostExecute`-style code in `LoginStatusCheckTask` parses it with `mGson.fromJson` into `StatusResponse` and immediately calls `getResponse().getStatus().equalsIgnoreCase("2")`. Gson can throw a parse exception on garbage input (an HTML error page, for instance). It can also produce an object whose nested `getResponse()` is null, or whose status is null. Any of these cases ends in an uncaught exception on the main thread.

I'll catch `JsonParseException` around the parse. It is the supertype of the `JsonSyntaxException` the file already imports, so it covers more failure kinds. Then I'll guard the branch with null checks on the parsed object and its response. Flipping the comparison to `"2".equalsIgnoreCase(status)` handles a null status without another check. When any of these fail, the session, subscriber id and user name stay untouched. That is the conservative choice, since a bad reply shouldn't log the user out. Tests should feed invalid JSON, `{}`, and a null status and expect no crash and no cleared preferences. A status of "2" should still clear them.